Several classes (DownloadTask, both QR code fragments, CaptureCoverTask, AppUtils) each close streams in finally blocks with their own copy of the same null-check, close, and print-on-failure code. I want one shared, reusable way to do this, so stream cleanup behaves the same everywhere and stops being copied.

Right now DownloadTask has a private static helper that takes a Closeable, skips null, and prints a failed close. CodeFragment, CodeFragment1, CaptureCoverTask and AppUtils inline the same block by hand. FileUtils already holds the shared file helpers, so I'll move DownloadTask's helper there as a public static method and point every call site at it. This beats keeping the private copy in DownloadTask, because the others can't reach it. It also beats adding a second utility class.

Callers then drop their now-unused Closeable and IOException imports and add an import of FileUtils. One edge case: CaptureCoverTask and AppUtils currently catch Exception around close(), while the shared helper catches only IOException. FileOutputStream.close() declares only IOException, so a RuntimeException thrown from close would now escape those finally blocks rather than being printed. I accept that. A test should pin down that a null argument is a no-op, that the stream gets closed, and that an IOException from close is swallowed and not thrown.